When the preferences screen is opened again, the summary of the notification setting does not show the feed names as they appear elsewhere. For the woot feeds it should read "Woot!, Woot+!", matching each feed's own display name, instead of a name with a mark tacked on.

When the summary is rebuilt from the stored notify set, each entry has its suffix stripped to get a site id. The code then looks up `WootSiteData.getDisplayName(siteId)` and appends "+!" or "!" itself, depending on whether the entry carried `plusNotifySuffix`. Display names now appear to include their own mark, so "woot" already reads "Woot!". Appending another mark probably produces doubled punctuation, and the plus feed has no id of its own here, so it cannot get its proper "Woot+!" name.

My fix is to ask for the plus feed by its own id, the site id with ".plus" added, and to use whatever `getDisplayName` returns without adding anything. This keeps the naming in one place instead of rebuilding it here. The plus check stays in place so the plus entry is not mistaken for the plain one, and the sort still keeps the order stable. I should still confirm that `WootSiteData` has a "woot.plus" entry. A test that opens the activity a second time and reads the stored set should expect exactly "Woot!, Woot+!".